The view-binding classes, including ActivityOptLeadBinding, find their child views through a helper in g0.c_2 named c_2.w. The name is unclear and says nothing about what it does. Because it takes the id first and the root view second, it also reads differently from the standard binding API. I want these lookups to use the standard AndroidX view-binding lookup, so that anyone reading them knows at once what they do. Binding behaviour must stay the same: the lookup order, the missing-id reporting and the casts.

Today bind() in ActivityOptLeadBinding runs inside the labelled missingId block. It sets id to each ResourceIds.id entry in turn and calls c_2.w(id, rootView). It casts the result to ImageView, ConstraintLayout, TextView or FrameLayout, and breaks out when the result is null. The comments say the order matters, because the first missing view is the one reported. They also say a wrong view class makes the cast throw ClassCastException, not the missing-view message. My plan is to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. That is the standard helper generated bindings use. It returns null for a missing child, which matches the null checks already in place. The argument order flips, so I have to reverse it at every call site. If I only renamed calls, the id and the view would be passed the wrong way round.

I am keeping the labelled block, the id assignments, the casts and the order as they are, so the reported id does not change. Other binding classes still import g0.c_2, among them ActivityProspectBinding, ActivityNotificationBinding, ActivityNotificationDetailListBinding and ActivityTermsAndConditionsBinding. They get the same edit. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate a layout with one of these ids removed and check that the exception names the first missing id. It should also check that a complete layout binds all fields to non-null views.